A subtraction virtual column built from operand column positions, rather than operand names, does not survive being copied. Removing another virtual column from a synthetic chain should leave such a column working at its shifted position, with the same values as before.

SubtractVirtualColumn has two constructors: one takes operand names and one takes operand indexes. clone() always rebuilds the column from operandNames. The index constructor only fills in the PeerVirtualColumn operands and never sets operandNames, so a clone of an index-built column gets null names and ends up broken. Removing a virtual column from the chain probably rebuilds or copies the remaining columns, which is where this breaks. I can't turn indexes back into names inside the column, so I'll keep the int array in a new field, operandIndexes, in the index constructor. clone() will use the index constructor when operandNames is null and the name constructor otherwise. The array is stored by reference, which is acceptable as long as callers don't change it afterwards.

In SyntheticChainTest, I'll append a subtract column over indexes 1 and 2 after the existing virtual columns and check that it produces 0.0 and 1.0 at position 6. Then I'll remove virtual column 3 and check three things: the column count drops to 6, the earlier columns shift down, and the subtract column still gives 0.0 and 1.0 at position 5. Its operands point at base columns, so removing a virtual column must not change them.